The recording-start handler rejects the result coming from the start-recording request when the response body is absent, because it only accepts a non-null body. It also still calls the old free-standing room helpers. It should accept a possibly missing body, since only success matters. It should also follow the room's extension-style helpers, which the rest of the client now uses.

RecordingStartHandler is a suspend function over Result<ResponseBody>. On failure it fires both the public event and the core error with the same message. On success it ignores the body and calls participantController.onHostStartRecording with the local participant from getLocalParticipant(client.currentRoom). The body is never read, and the start-recording call probably yields a nullable ResponseBody. That is likely why the non-null type no longer fits what the handler is passed. Widening the handler to Result<ResponseBody?> costs nothing and matches the other collectors, which are loosening their result types too, such as JMClientLocalUserJoinCollector now taking Result<Any>.

The room helpers across the client are moving to receiver style, like currentRoom.getJMMeeting() and currentRoom.getParticipantById(uid). So I switch the local-participant lookup to client.currentRoom.getLocalParticipant(). The failure path stays as it is. The call site that passes the network result into this handler needs a look, to confirm it now supplies the nullable type. A test should pin down that a success carrying a null body still reports the local participant as starting the recording.